The resource-readiness check writes a status line every time it runs: when the resource database file is missing, and when a filter, sticker, AR sticker, live wallpaper, text template, typeface or cutout resource reports as initialized. These calls go through the generic `Logger.log`, so they carry no explicit level. They show up next to real problems and cannot be told apart from them. These messages are diagnostic chatter and should be logged at debug level, so they can be filtered or turned down. The method's behaviour and return values must not change.

Today `isResourceReady(ResourceType)` first checks whether `ResourceDatabase.databaseName` exists. If it does not, it logs "数据库文件不存在" and returns false. Otherwise it walks a chain of type checks, asks the matching `AppPrefs` flag (`isFilterInitialized`, `isStickerInitialized`, `isArStickerInitialized`, `isCutoutInitialized` and so on), and when the flag is set it logs a short completion message and returns true. Every one of these messages goes through `Logger.log(TAG, ...)`. This method is probably called often, for example whenever a panel needs to know whether its resources are ready, so these lines add up.

The messages are purely informational. The missing-database case is expected on first run and is handled by returning false, so it is not an error either. Debug is the level that fits all of them. The logger already has level-specific calls: new store-list code uses `Logger.warn`. Other classes are being moved off `Logger.log` onto `Logger.debug` at the same time, including `WallpaperActivity`'s onDestroy and receiver messages and `PasterAdapter`'s icon URL line. So this file should follow the same convention. I could wrap the calls in a flag check here, but that would duplicate filtering the logger itself should own, and it would diverge from the other classes.

The change is mechanical: each `Logger.log` in this method becomes `Logger.debug` with the same tag and text. No condition, branch order or return value changes, so the method's contract stays the same. That includes the early false when the database file is absent and the true returns per type. I should still search for any remaining `Logger.log` callers in this class and the wider project. If the goal is to retire `Logger.log`, stragglers would probably break the build or keep the old untiered output.

Logging level is awkward to assert directly. A test should focus on the behaviour that must not move. For each listed `ResourceType`, it should set the corresponding `AppPrefs` flag and check that `isResourceReady` returns true, and with the database file missing it should return false. If the logger can be swapped for a recording fake, the test can also check that these messages arrive at debug level.